Several global fields in the app's shared constants class hold something other than what their names say. The field called screenWidth actually holds the current topic number. fontSizeLevel and lineSpacingLevel hold the screen width and height. textSize and lineSpacing hold scale factors. screenHeight holds the id of a book waiting for login. leftBookView and rightBookView are the login and opened book views. This makes the topic navigation, tab sizing and login-download code hard to read and easy to break. Every field should be named for what it holds, with no change in behaviour.

In ContentActivity, AppConstants.screenWidth is the one-based index of the current topic. The next button increments it and wraps to 1 once it exceeds topicSize. The previous button decrements it and wraps to topicSize once it reaches 0 or below. Auto-play advances it the same way as the next button. updateTitle looks up the title at firstTopicId + screenWidth - 1. The fragment list comes from db.getTocFragments with that value, and the initial topicId from the bundle is stored there too. Tab widths, meanwhile, come from AppConstants.fontSizeLevel / pageSize, because LoadingActivity writes the pixel width into fontSizeLevel. Each name describes something other than what it holds.

The cause is simply that the fields were repurposed or misnamed, and the other files follow the same pattern. SettingActivity sizes its window from fontSizeLevel and lineSpacingLevel. QuestionView picks a text size from fontSizeLevel and builds layout params from textSize and lineSpacing. LoginDialogListener and BaseActivity use a non-zero screenHeight as the flag and id for restarting a book download after login. I want each field named for its content: widthScale and heightScale for the ratios against 320 and 480, currentTopic, loginBookId, screenWidth and screenHeight for real pixel sizes, and loginBookView and openedBookView. Adding comments to the old names would still leave code reading "screenWidth++" to mean the next topic. Adding new fields beside the old ones would leave two sources of truth. A straight rename is the cleanest option.

The risky part is that screenWidth and screenHeight survive as names but change meaning. The compiler will flag uses of the removed names such as fontSizeLevel, textSize or leftBookView. It will not flag a leftover reference to screenWidth that still means the topic, or to screenHeight that still means the login book id. Such a leftover would compile and silently misbehave. So I need to search every use of those two names across the project and switch each one deliberately. In this file that covers updateTitle, the auto-play branch, the fragment loading, the next and previous handlers, and the starting topic. Elsewhere it covers LoadContentTask's BookPages construction, TopicTouchListener's p + 1 assignment, the login listener, BaseActivity's restart check and logout reset, and the account test's reset. The xdpi local in QuestionView is also misnamed, but I'll leave it alone for now.

Semantics must stay identical. The wrap bounds stay at > topicSize and <= 0. The title offset stays at - 1. The tab width is still the pixel width divided by pageSize, and the settings window is still 0.8 of the width and 0.6 of the height. The scroll step is still a third of the screen height. The login-restart flag is still "non-zero means restart". The Chinese comments on the constants should describe the new meanings.

For tests, AccountTest's reset must target loginBookId, or a later test could see a stale login restart. Tests worth pinning down: next from topicSize wraps to 1, previous from 1 wraps to topicSize, and tab width equals the stored screen width divided by the fragment count. A login-then-download test should probably assert that the restart fires only when the login book id is non-zero.